When a woman opens an appeal card from a man she already has a chat room with, the card still offers the paid chat request. The server's /meeting/direct refuses such a request, so the offer is a dead end that can only confuse. The card should show no request button once a room exists.

In the estimation tab, an appeal card from a member probably shows ib_request_chat whatever the couple state is. The server already refuses a direct meeting request between two members who have a room, so the button offers something that cannot work. The fix probably belongs where the card view decides whether to show that button: it should check for an existing couple with the card's sender and hide it. A check earlier in the request flow would still show an offer that then fails, so I would rather not do that.

A test should pin this down. I set up two fresh members, a woman and a man. Under the state lock I add an appeal card from him to her and make them a couple with makeCouple. Then I open button_estimation as her and check two things: tv_name shows his nickname, so the card really rendered, and ib_request_chat is absent. The nickname check matters because without it, the button could be missing only because no card is shown at all.